On the "enter card details" screen, nothing checks the card number, expiry date or CVV as the donor types. Invalid cards get through with no feedback. The expiry field also makes people type the slash of MM/YY by hand. Each field should flag bad input, and the slash should appear on its own once the month is entered.

Today `EnterCardDetailsContentView` starts with `nextButton` disabled and links the expiry field's focus to the CVV field. It then builds an `InputErrorTracker` that drives the button from the fields' error state. None of the three `TextInputField`s has a validator, so probably no field ever reports an error and the tracker has nothing real to act on. I'll give each field its own validator from the shared `validation` package: `CreditCardNumberValidator`, `CreditCardExpirationValidator` and `CreditCardCvvValidator`. I do this in `init`, before the tracker is wired, so the existing error-listening path does the rest. The name-on-card screen gets `PersonNameValidator` on both inputs in the same way.

For the slash, I'll add a text listener on the expiry field that runs the text through `ExpiryDateFormatter.formatExpiry`. It writes the result back only when it differs from the text. `setText` fires the listener again, and skipping identical text stops that from looping.

I still need to check how the formatter handles backspacing over the slash, so deleting doesn't keep putting it back. A test should type into each field, check that the expiry gains its slash after the month, and check the next button's enabled state against valid and invalid input.